The DYJY screen that uses PersonalArchivesMainReply imports it from com.pelvolin.lighthouse.dyjy.http.entity. That reply entity now belongs under the com.pelvolin.lighthouse10 package tree, so the import has to point there. Otherwise the screen probably fails to compile against the moved entity.

This file imports PersonalArchivesMainReply from com.pelvolin.lighthouse.dyjy.http.entity. Every other com.pelvolin import here, including DYJYApiMgr, DYJYData, DYJYDataAdapter and UserMgr, stays under com.pelvolin.lighthouse. The GBXX counterpart is being repointed the same way: its GBXXNewUserReply and PersonalArchivesMainReply imports move to com.pelvolin.lighthouse10.gbxx.http.entity, while PersonalArchivesUpdate remains in the old package. So the reply entities are probably relocated selectively into a lighthouse10 tree. The fix is to change only this one import to com.pelvolin.lighthouse10.dyjy.http.entity.PersonalArchivesMainReply and leave the rest alone. A broad package rename would touch classes that have not moved.

Two things still need a look. First, DYJYApiMgr's callback signatures have to use the same relocated type, or the code will hit type mismatches. Second, any other DYJY class referencing the old path must change too. A build check, plus loading the archives screen, should confirm the parsed reply still populates the views.